The web view screen calls library helpers through one- and two-letter names: `b`, `d` and `c` from the utility and event-bus packages, with methods like `d.a(...)`, `b.b()` and `c.a().c(...)`. Nobody reading the screen can tell what it fetches or posts, and the names are unclear. It should go through the libraries' real public API under readable names: a color lookup for the progress indicator, the app version name in the user agent, and the exam-result event post. Behaviour must not change.

In WebViewActivity the AgentWeb setup takes its indicator color from `d.a(R.color.main_txt_red_color)`. It adds a `";version:" + b.b()` segment to the user agent string. In `onPageFinished`, when `fromExamResult` is set, it fires `c.a().c(MessageEvent(2583))`. Read in context, these are a color resolver, the app version name and the default EventBus post. The other screens being cleaned up turn the same letter calls into ColorUtils, AppUtils and EventBus. So I map `d.a` to `ColorUtils.getColor`, `b.b()` to `AppUtils.getAppVersionName()` and `c.a().c(...)` to `EventBus.getDefault().post(...)`.

I could leave the letters here and only fix the other screens. But the same imports show up in LiveNoticeNewFragment, PhoneLiveNoticeActivity and UserSettingActivity, and a mixed codebase would defeat the point. Every file has to move together. Where the letters sit next to proper names such as `PermissionUtils`, they are also confusing to read. Each call keeps its argument and its place, so the version segment, the indicator height of 2 and the event code 2583 stay as they are.

One thing is worth checking. Whatever the user agent carries after "version:" must still be the version name, because the web pages probably parse that segment. The exam-result event also has to reach subscribers on the same default bus they register with. A test should load the page with `fromExamResult` true and assert that a MessageEvent with code 2583 is posted. It should also assert that the user agent ends with the app's version name.